Saving a URL with `saveTo` works by splitting the address at its last slash and gluing it back together. When the URL has no slash at all, the fetched address comes out wrong, and a URL with a slash in its query string is also split at that slash. `saveTo` should fetch exactly the URL it is given. `downloadFile` should also stop accepting a missing progress listener, since its whole point is reporting progress.

Right now `saveTo` takes its URL and splits it with `substringAfterLast('/')` and `substringBeforeLast('/') + "/"`. It passes the pieces to `downloadFile`, which concatenates `baseUrl + fileName` again and uses a null `DownloadProgress`. For an ordinary URL that round trip rebuilds the same string. For a URL with no slash, the rebuilt string is the URL, then a slash, then the URL again. A URL with a slash in its query is also split at that slash. The nullable parameter exists only so `saveTo` can pass null. That weakens `downloadFile`'s contract for callers who really want progress.

I'll move the connection and stream logic into a private `fetch(url, file, progress)` that takes the full URL and a `File` and keeps the optional progress. `saveTo` calls it with the untouched URL and returns `File(path)` only on success. `downloadFile` stays a thin wrapper that concatenates and now requires a non-null `DownloadProgress`. I prefer this to patching the split logic, because the split has no reason to exist. Any caller that passes null to `downloadFile` probably needs to switch to `saveTo` or supply a listener, so I'll look for those. A test should pin down that `saveTo` requests exactly the given URL, slash-free and query-bearing ones included, and still returns null on a non-200 response.